Several app tests each carry their own copy of a looper-polling wait and a recursive search for a fragment in the fragment tree. The copies differ slightly in timeout and in how they idle the main looper. The tests should share one version of each helper so they behave the same and stay in step.

Right now NewStockCommonActivityTest, BuryingPointFromStartTest and NetSessionManagerFromStartTest each define a private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper until a condition holds. The bound is 250 iterations in one test and 300 in the others, and one copy calls shadowOf(Looper.getMainLooper()).idle() where the others call ShadowLooper.idleMainLooper(). Two of the tests also hand-roll a depth-first search for NewHomeFragment through child fragment managers.

AppLauncher is already the shared test support class that the tests use for startLauncher and signIn, so I'll put one waitFor there. It will use 300 iterations of 20 ms (about 6 seconds) and ShadowLooper.idleMainLooper(). The 250-iteration test gets the longer limit, which only loosens it. I'll also add a generic find(fragments, Class<T>) there. It returns the first match depth first, or null, so it isn't tied to NewHomeFragment. Then the callers drop their copies and their now-unused imports. The existing tests keep their assertions, and they cover the helpers.